Play-state notifications from the music therapy manager are wrong. Pausing the generated PCM player reports "stop", its completion reports "pause", and pausing the regular player reports "play". The numeric codes for pause and play also do not match what consumers expect: play should be 4 and pause 5. Listeners and UI need accurate states to show correct controls and to track sessions.

Today STATE_PAUSE is 4 and STATE_PLAY is 5, and the callbacks map events to the wrong states. For the GeneratePCMPlayer, onPaused sends STATE_STOP and onCompletion sends STATE_PAUSE. In the regular player listener, onPlayPause sends STATE_PLAY and onPlayComplete sends STATE_PAUSE. Anyone reading these codes, whether in-process or across the SDK boundary, sees a pause as a stop or a play, and sees the end of a track as a pause. I will swap the numeric values so play is 4 and pause is 5. I will route pause events to STATE_PAUSE and PCM completion to STATE_STOP. The regular player's callbacks appear to be named differently from what they report: onPlayComplete is where it signals that playback is starting, so it should map to STATE_PLAY. I will leave a comment there so nobody "fixes" it back.

Changing the constant values changes the wire meaning. Every place that compares against raw 4 or 5, and any client that hard-codes them, probably needs updating along with these callbacks, and I need to check those. The comment also says the regular player reports its end through onPlayStart, but onPlayStart still maps to STATE_START, so that mapping needs a look too. Tests should feed each callback on both players and assert the exact state code delivered to playStateChanged, including the numeric values 4 and 5.